Several helpers use single-letter parameter names that give callers and readers no hint of their role. One example is the Activity.zoomyMe extension, which takes `b` for the image and `a` for the tap callback. Rename these parameters so signatures and KDoc describe themselves. Behaviour must not change.

zoomyMe is an Activity extension. It builds a Zoomy.Builder that targets the image, sets an OvershootInterpolator, and attaches a TapListener. On each tap the listener calls the optional callback with the same ImageView. The parameters are named `b` and `a`, so the KDoc has to say "b" and "a", and readers have to work out what each one means. I want `imageView` and `onTap`. That matches the other helpers being renamed alongside: uploadMedias' `f` becomes `onUploaded`, s3UploadFile's `c` becomes `onUploaded`, and analyzePath's `p` becomes `path`.

The lambda parameter is named `onTap`, and so is the overridden TapListener method. Inside the override, `onTap?.invoke(imageView)` should still resolve to the captured nullable parameter and not to the method. The `?.invoke` call on a nullable function type keeps that unambiguous. I still want the compiler to confirm it.

Because the names become part of Kotlin's named-argument API, I'll search for callers passing `b =` or `a =` and update them. A quick check that a tap still fires the callback with the target view covers the behaviour.